The mapper for `VersionContext` does not work. In clone, equals, hashCode, Parcel read and write, and JSON read, it refers to the model classes `ru.valvonex.models.VersionInfo` and `ru.valvonex.models.WhoAmI` by their qualified names instead of the `VersionInfo` and `WhoAmI` properties of the object being handled. So it cannot copy, compare, hash or serialize a `VersionContext`, and the JSON read override's signature does not line up with the base class either. Each operation should act on the actual instance, so that `VersionContext` round-trips through Parcel and JSON and compares by its two nested values.

Every method in `VersionContextObjectMap` casts its argument to `VersionContext`, then ignores it. The property accesses are written as the fully qualified class names `ru.valvonex.models.VersionInfo` and `ru.valvonex.models.WhoAmI`. In clone, Parcel read and JSON read, these appear as assignment targets, which is not a valid place for a class reference. In equals and hashCode they compare or hash the same class reference against itself, which could never depend on the instances anyway. The JSON `read` also takes `name: String?`. I probably need that to match the base `ObjectMap` declaration, which I think takes a non-null `String`. If the nullability differs, Kotlin treats it as a separate method that overrides nothing. I still need to check the base signature to confirm.

The cause is that the nested-object properties got written as their type's qualified name rather than as member access on the local receiver. The fix is to use the variable each method already has. Clone reads from `value` and writes into `result`. Equals compares `value1` with `value2`. The hash, Parcel and JSON methods use `value`. I keep calling `Copier.cloneObject`, `Serializer.read/write` and `JacksonJsoner.readObject` with the explicit class tokens. That keeps nested objects going through the shared helpers instead of being assigned by reference, the same way the other mappers handle object fields. `VersionInfoObjectMap` has the same defect with its `PlayerSettings` property, so I fix it in the same way at the same time. Its primitive, string and array fields already go through `value`/`result` correctly.

For edge cases, both nested properties may be null. `==` in Kotlin and `Objects.hashCode` both handle null, so equals and hashCode stay consistent. Whether `Copier.cloneObject` and `Serializer` accept a null nested value is their business, and I should check that rather than assume it. The Parcel order must stay VersionInfo then WhoAmI in both read and write, and I keep it that way. In JSON read, only the exact, case-sensitive keys "VersionInfo" and "WhoAmI" return true, and anything else falls through to false. Once the parameter is non-null, the KDoc line saying name is nullable is out of date and probably deserves a look.

Beyond the sibling `VersionInfoObjectMap`, I need to make sure the `VersionContext` model exposes mutable `VersionInfo` and `WhoAmI` properties under those names, since the fixed code reads and assigns them directly. Other mappers in the same batch are being adjusted too, for example `UpsalePurchaseObjectMap` switching to explicit getters and setters. That is separate from this bug.

A test should build a `VersionContext` with both nested values set and check four things. First, clone yields an object equal to the source with the same hashCode. Second, writing to a Parcel and reading into a fresh instance gives an equal object. Third, JSON with both keys fills both properties, while an unknown key returns false. Fourth, changing one nested value makes equals false. A case with null nested values would show whether the helpers cope with them.